The category panels in the click GUI paint their header, module rows and expanded setting rows with colour values typed straight into the drawing code. Those colours are a raw integer accent for the fixed-colour theme mode and two hand-picked greys. They do not follow the project's shared colour palette in `app.color.ColorUtils`. Adjusting the palette leaves these panels looking different from the rest of the interface. The panels should take their accent, row surface and settings background from that shared palette so every part of the GUI stays consistent.

In `CategoryPanel.draw`, the header colour is picked by checking whether `ClientConfiguration.theme.getMode()` equals a particular mode name, ignoring case. If it matches, the header uses the integer -9270822. Otherwise it uses `ColorUtil.getThemeColor(category * 200)`. That same `color` is reused for the names of enabled modules. Each module row is filled with `new Color(54, 57, 62).getRGB()`. When a module is expanded, each visible setting row below it is filled with `new Color(40, 43, 48).getRGB()`. None of these three values is tied to anything outside the method.

The cause is just that these are magic numbers. The project already has a palette in `app.color.ColorUtils`. If the panel keeps its own literals, changing the palette cannot reach it, and it slowly drifts from the other screens. The fix is to import `ColorUtils` and read `ACCENT`, `SURFACE` and `BACKGROUND` from it, calling `getRGB()` at the same spots the literals are used now.

One alternative the code suggests is to send everything through `ColorUtil.getThemeColor`, since the non-fixed branch already uses it. That would be wrong. `getThemeColor` takes an offset and probably produces a shifting theme colour. The fixed-colour mode exists to avoid that, and the row backgrounds are meant to stay neutral. Another option is to pull the literals out into private constants inside `CategoryPanel`. That only tidies the code and still leaves a second source of truth. Using the shared palette is the only choice that actually couples the panel to the rest of the GUI. I am keeping the mode check and the `ColorUtil` branch exactly as they are, so themed modes behave as before.

There are some edge cases. I haven't checked that the palette constants match the old literals, so the panel may change appearance slightly, and I need to look at their values. Alpha matters too. Both the old integer and the old `Color` objects are fully opaque. If any palette constant has alpha below 255, the rows would turn translucent and the GUI behind would show through. The names `ColorUtil` and `ColorUtils` are close enough to mix up, so I have to make sure the new references go to the `app.color` class and the theme lookup stays on the existing one.

Otherwise the change stays inside this file. The `java.awt.Color` import is probably still needed by other drawing in the file, such as the slider fill, so I will leave it until I confirm nothing else uses it. Module names of disabled modules still draw in -1, and text positions and rectangle bounds stay the same.

A test should check that, in the fixed-colour mode, the header rectangle and the names of enabled modules are drawn with `ColorUtils.ACCENT.getRGB()`. Module rows should use `ColorUtils.SURFACE.getRGB()`, and expanded setting rows `ColorUtils.BACKGROUND.getRGB()`. It should also check that other modes still get their header colour from `ColorUtil.getThemeColor(category * 200)`. Since rendering is hard to assert directly, the practical route is to capture the colour argument passed to the rectangle-drawing call, or else to compare screenshots before and after.